Several manager fragments each carry their own copy of the "how many calendar days is this date from today" calculation, with different names and slightly different wording. The result should come from one shared date helper so the logic stays consistent and is fixed in one place.

Right now HHSaleOrderManagerFragment.dayOffset clones the given Calendar and takes Calendar.getInstance(). It zeroes hour, minute, second and millisecond on both. It divides the millisecond difference by a day's length as a double, rounds it, and narrows it to int through Integer.parseInt(String.valueOf(...)). Fragment_Sign_Manager.daysFromToday, Fragment_Shop_Manager.getDayOffset, and the daysBetween methods in Fragment_Order_Manager and Fragment_Plan_Manager do the same arithmetic. I'm moving that body into DateUtils as daysFromToday(Calendar) and having each existing static method delegate to it.

I keep the old public names so callers don't change. Other call sites probably exist, and they still need a look. I keep the rounding, which absorbs daylight-saving hours. I also keep the parse-based narrowing, so an out-of-range value still throws NumberFormatException instead of silently truncating. That keeps behaviour identical. Tests should pin down 0 for today at any hour, ±1 for adjacent days, and a span that crosses a DST change. They should also check that the argument Calendar isn't mutated.